Issue 48.6: the alerts bell sits in the top bar of screens where tapping it does nothing. One example is the widget settings screen. Users see a picture that promises alerts and get no response. The bell should appear only on screens that actually show it, and wherever it appears, tapping it should work. On the scrip search screen, a trading user's tap on the bell should open their alerts and notifications. Screens that do not offer alerts should not show a bell at all. Tests should hold both behaviours so the dead picture does not come back.

The existing market status test builds ScripSearchActivity at a fixed 360 by 780 dp size. It idles the main looper in 100 ms steps so the bar gets its layout, then checks that the bar reads its title beside the status and bell pictures. It taps action_market_status and asserts that marketStatusHelper2's dialog is showing. Nothing in it checks the bell, action_notification. That is why a bell that answers nothing can slip through, both here and on screens like WidgetSettingActivity, where it probably should not be drawn at all.

I'm extending this test instead of writing a new one, because the expensive setup (activity built, frames idled, bar measured) is already paid for. The bell action probably depends on the login type, so I set UserSession's loginType to TRADINGUSER before building the activity. I save the previous value first, because UserSession is a singleton and leaking state into other tests would make them order-dependent. After the status check I dismiss the dialog so it can't swallow the next tap. Then I tap action_notification and idle the looper once so the click runs. I restore loginType before the final assertion, so a failure of that assertion still leaves the session clean, though an earlier failure would not. The assertion is that the next started activity is AlertAndNotificationActivity. I'm also renaming the test and expanding its doc comment to say that both pictures open something, citing issue 48.6.

A test also has to pin down the opposite case. In WidgetSettingActivityTest, after idling a second for the bar and menu to draw, findViewById for action_notification should return null. The production side still needs a look: the screens' menu setup has to show the bell only where a screen opts in, and the search screen's bell handler has to route trading users to their alerts.